The player controls binding reads and writes the song through a field name that no longer matches the variable field on its parent binding class. It needs to use the parent's current field name again, so the song shows up correctly and the binding compiles.

PlayerControlsBinding extends ItemVideoPlayBinding. Its variable setter stores the incoming SongData in this.song after calling o(1, songData), then sets dirty bit 2. The execute-bindings path reads this.song into a local before it works out title, hasLyric and isLyricEmpty. The song field probably lives on the parent class, and it now seems to be named mSong there, so this subclass refers to a name that does not match. Sibling bindings point the same way: CommentItemBindingImpl now uses mComment. FeedbackItemBinding, though, moves from mFeedbackData to feedbackData, so the naming is not uniform across bindings.

The fix is to point both the setter and the reader at this.mSong. I won't add a local shadow field in the subclass, because then the parent's accessors would read a different field. The o(1, ...) observer registration and the dirty-flag logic stay as they are. The parent's declaration still needs a check. A test should set a song and confirm the bound title and lyric views reflect it after executing bindings.